When the JSON helper's parse and list-parse calls get text that is not JSON of the asked type, they return null, which looks the same as empty text. Callers cannot tell a corrupt stored login or a bad reply from "nothing there". Malformed text should raise an unchecked error, while empty text still gives null.

Today parseMessage and parseList catch JsonParseException and return null, and the class comment promises exactly that. Gson itself gives null for empty text, so a null result mixes up two cases: nothing was stored, or the text was broken. Code such as the stored login in ContextDTO or the C-plus account in CPlusLoginResultSharePreference cannot log, clear or report the bad case separately. I will rethrow as a nested runtime exception that wraps the cause and takes its message. A checked exception would force every caller in the project to change at once. Keeping the exception unchecked means existing callers still compile, but they will now see a throw where they used to see null, so each one still needs a look.

Callers that want the old fallback should catch the new exception and treat it as null. ContextDTO and CPlusLoginResultSharePreference are changing that way, while the GsonUtils wrapper catches it and rethrows its own subclass. The class comment must say that malformed text throws and empty text gives null. A test should check that malformed text and type-mismatched text throw, with the original cause kept. It should also check that an empty string returns null and that valid objects and lists still parse.